The game options class no longer builds against the current helpers and user classes, and several settings do not survive a restart. The game cell detail option is read from a different key than the one it is stored under. The status bar and auto-move choices are never read back. The favorites sort order is read from the wrong preference store. Saving in dark mode does not keep the dark card choices. The older option screens and the play screen also expect setters and state on this class that are missing. Options should compile, persist and reload consistently.

Right now the options class calls several helper members that no longer exist under those names. It uses `MyHelpers.activity` for the files directory, the dark-mode night check and the volume stream, and `MyHelpers.getScreenSize()` for the toolbar default. On the user side it calls `GameUser.hasOtherSetWithSameCf`. The helpers now expose `currentActivity` and `getScreenInches()`, and the user class has `isCardFrontShared`, so I switch every call site to those names. The comment that names the old method has to follow as well.

The persistence bugs need separate fixes. `gameCellDetail` is read from "options_dgameCellDetail", which looks like a typo; I read "options_gameCellDetail" instead, though I still have to confirm the writer uses that key. The constructor never reads `showStatus` or `autoMove`, so whatever the user picks is lost on the next launch. I read them from "options_no_statusbar" (inverted, default "false", so the status bar shows by default) and "options_auto_move" (default "true"). The favorites sort is read through `MyHelpers.getPreferences()`. That is store A, the app's own file, while options live in the default shared preferences that `saveInt` writes to. So "favorites.sort" should probably be read from the default store. I read it there directly rather than moving the write, so any existing stored value stays where it already is.

The save path writes `presetBackImage` a second time under "options_preset_backimage_l", and nothing there stores dark-mode choices. I drop that duplicate write. When `darkModeActive` is set, I write `cardIndexDark`, `cardBackPresetDefault` and `presetBackImageDefault` under the "D" keys. After the dark index is adjusted, the card back save passes the raw `cardBackListIndex`. I pass `getCardBackIndex()` instead, which probably returns the index for the current mode, so the value saved matches the card back saved alongside it. When an item is removed and the set name is cleared, `setSet(null, darkModeActive)` uses a different flag from the `darkMode` parameter that chose between `setNameDark` and `setName`. If the two disagree, the wrong set is cleared. I use `darkMode` so both sides follow the same mode.

Other screens need members this class does not have. The play screen needs display-change, continuation and configuration flags, a restart check, and leaderboard ids. The older option screens need setters by preset number and the card image path helpers. Each setter stores under exactly the key the constructor reads, and uses the same string or int form, so a value survives the round trip. `backgroundListIndex` becomes public because outside code reads it. I could have added only the few setters compile errors demand, but giving every option screen a matching setter keeps key names in one place.

There are a few edge cases. `setContinuable` keeps only the current game's flag and ignores the game id. `usesTimeScore` returns false, because no time-ranked game id is known here. `getFaceImageDir` clamps a negative `cardIndex` to 0. `getSpecialSpaceImage` negates its kind, so -1 and -2 map to the first and second image names. The landscape background helper just selects preset 99. The other changed files, such as the option screens using `volumeSe` and `soundEnabled`, depend on these names, so I still need to check them.

A test should set each option through its setter, rebuild the options from preferences and get the same value back. That matters most for game cell detail, status bar and auto-move. It should check that "favorites.sort" is read from the default store. It should also check that saving with dark mode active writes the "D" keys and no longer writes "options_preset_backimage_l".